The category presenter converts the tab id with a string-to-number helper that lives in this app's own utils package. That parsing should come from the shared library instead, so every module turns numeric strings into ints the same way and the app keeps no private copy.

Right now CatePrimaryPresenter passes tab_id through ConvertUtils.convert from the app's utils package before calling TVApi.getTabCate2List. Other modules probably need the same string-to-int step. Keeping a per-app helper risks the modules drifting apart in how they treat blank or malformed input. I'll switch the call to NumberUtils.parseInt from com.evmeto.lib.utils and update the import. The rest of the request stays as it is: the early return before the call, the NetObserver<TabCate2Model> subscription and the onNext handling.

The behaviour to watch is bad input. Whatever ConvertUtils.convert returned for an empty or non-numeric tab_id, NumberUtils.parseInt should return the same default and should not throw. I still need to confirm that by reading both. I'll also search for other users of ConvertUtils before deciding whether it can go. A test should cover a numeric id, an empty string and a non-numeric string, and check what value reaches getTabCate2List in each case.